The report menu in HomepageDiscoveryAdapter builds its bottom sheet through a class named a_2, calling methods named v, z, A, E, B, F and s. Nobody can tell what these do without digging into the library. The call should read clearly so the dialog setup can be understood and maintained. It should do this the same way as the other adapters and dialog helpers.

Right now the popup view is measured, its height is taken, and an a_2 is built from context2. It is then chained through v, z, A (300), E (200), B and F with AccelerateInterpolator, and s(true), and shown. The result goes into reportDialog2 and is returned. Judging by the other files I'm moving at the same time, these calls map to contentView, heightParam, inDuration, outDuration, inInterpolator, outInterpolator and cancelable on the rey.material BottomSheetDialog. So the fix is to import that class and call those methods instead, keeping the values 300 and 200, both interpolators and the cancelable flag exactly as they are.

I'm not changing behaviour here, just renaming, so the same chained style stays. The type of reportDialog2 and of this method's return value probably need to be BottomSheetDialog as well. I still need to check where they are declared, and likely in BaseRecyclerViewAdapter too. The project should also be searched for any other leftover references to a_2. A quick manual check that the report sheet still slides in and dismisses the same way is enough.